The boys' name list fragment is called NameListFragment2, which sits right next to the girls' NameListFragment and says nothing about which gender it serves. Give the male fragment, and the runnable that adds its loading row, names that say what they are, so readers and tests stop confusing the two lists.

At present, HomeFragment puts a NameListFragment2 at page 0 as the boy tab, and the girl tab at index 1 is a NameListFragment. Several classes refer to the boy fragment by that type: NamesLoadedCallback, MoreNamesCallback, LoadMoreScrollListener and ScrollToLastItemRunnable. ScrollToLastItemRunnable is misnamed as well. Its own comment says it notifies the adapter of the loading item appended at the end of the list, and it has nothing to do with scrolling. I am renaming the fragment to MaleNameFragment and the runnable to MaleLoadingItemRunnable. This is a pure rename with no change in behaviour. The trackScreen call passes the class, so the analytics screen name will probably change too, and that is worth a note.

Every reference has to move together. That covers the imports, casts and instanceof checks in the tests MainScreenTest, NameDetailsTest, HomeListsTest and the StartApp helper. In MainScreenTest, the boys() helper scans the child fragments for the male type, so it has to match on the new class or it will not compile. The tests stay as they are. If they compile and pass, the rename is done.